The Page class uses misleading names. The method that returns the queued onload actions is called clampScroll. The methods that return the onredraw source and the compiled onredraw script are called indexOfFirstFocusable and indexOfLastFocusable. The field and vector holding onload actions are called pages and pageList. Anyone reading the callers in the canvas redraw loop or in page navigation is misled about what these do. Behaviour must stay the same: onload actions keep accumulating across assignments, and onredraw still runs only when both source and script are present.

Today Page keeps every onload assignment as a new ActionCommand in a Vector. The accessor that copies that Vector into a fresh array, and also stores the array on a public field, is named clampScroll. That name suggests scrolling arithmetic, not a snapshot of actions. The two onredraw accessors are just as wrong: indexOfFirstFocusable returns the source string and indexOfLastFocusable returns the Script. The MainCanvas redraw thread reads badly because of this. Its check "source not empty and script not null" looks like focus-index logic. I am renaming the accessors and the storage to say what they hold: the onload list and array, and the onredraw source and script getters.

This is a rename only, so the bodies stay as they are. The snapshot method still builds a new array on each call and assigns it to the public field. Keeping that field public is simplest, because other code may read it. That needs a check across the project. The same cleanup also touches other unclear names. getChild2 on Component and ScrollContainer is really a direct-child lookup. In AppController, eventDispatcher actually holds a SyncStatus, and keyCallback is really the sync callback. Every caller of all these names has to change along with them, or the build breaks. Those callers include the AppController navigation path that passes the onload snapshot to processEvents, and MainCanvas's dotted-path resolution.

There is no new behaviour to test. The existing expectations still need pinning down. Two onload assignments should give a snapshot of two actions, in order. An empty onredraw source should skip execution even if a script exists. A dotted path should resolve through direct children only.